In the Swiss scoreboard, a points-difference value such as "7.05" is shown as 7, which silently drops the fractional part. The fraction is lost because the value happens to contain ".0". Only values that are actually whole, like "7.0", should be shortened to an integer. Every other value should appear as received, so the standings stay accurate.

Right now the adapter checks whether `ptsDiff` contains ".0". If it does, it parses the string with `Double.parseDouble` and casts the result to int for display. That substring test is too loose. "7.05" and "10.08" both contain ".0", so they get truncated to 7 and 10. The comment says that strings containing ".0" are parsed and shown as integers, and the code does exactly that, so the comment is as loose as the check.

I'll keep the ".0" check and add a second condition: the parsed value must be whole, meaning its remainder modulo 1 equals 0. Because of short-circuit evaluation, the parse still only runs on strings containing ".0", so the set of inputs that can throw `NumberFormatException` stays the same. Negative values are fine: -3.0 % 1 gives -0.0, which compares equal to 0. I'll also tighten the comment to say "whole values". A test should confirm that "7.0" shows 7, "-3.0" shows -3, and "7.05" and "5" appear unchanged.